In the video player's channel list dialog, the lines between channel rows get thicker or doubled after the dialog is hidden and shown again, for example when the app goes to the background and comes back while the list is open. The dividers should look the same however many times the dialog stops and starts. The fragment also calls its framework hooks and helpers (dismissing, styling, resources, lifecycle callbacks) through unclear short names. That makes its behaviour hard to follow and review, so it should read in the standard fragment vocabulary.

Today `ChannelListDialogFragment` sets itself up in several framework callbacks, but every one of them is reached through an unclear short name. `O1` does the create step and applies the full-screen style through `D3`. `n2` is the view-created hook, where views are looked up and the back button is wired. `l2` is the start hook, `j2` the resume hook and `m2` the stop hook. Dismissing goes through `s3()`, and the activity, resources and context come from `m0()`, `a1()` and `w0()`. The code comments already have to explain behaviour in terms of `s3()` and `l2()`. I'm renaming all of these to `onCreate`, `setStyle`, `onViewCreated`, `onStart`, `onResume`, `onStop`, `dismiss`, `getActivity`, `getResources` and `getContext`, so the class reads like any other androidx `DialogFragment`. The comments that mention the old names change with them, including the javadoc on `setDataSources`. The neighbouring screens and activities are written against the plain androidx API, so this brings the fragment in line with them.

The visible bug is in the start hook. Besides starting the clock and calling `setupAdapter()`, it calls `addDividerDecoration(channelsRecyclerView)`. That method builds a new `ListDividerDecoration` and adds it to the recycler view with `addItemDecoration`. The recycler view lives as long as the fragment's view, not one start/stop cycle. So each stop followed by a start adds one more decoration to the same view, and the dividers are drawn again on top of each other. Nothing in the stop hook removes them. It only unregisters `adapterObserver` and stops the clock before calling super.

I could keep the call in `onStart` and clear the existing decorations first, or guard it with a boolean field. Both add state or teardown just to undo work that never needed repeating. The decoration belongs to the view, so I'm moving the call into `onViewCreated`, next to the other one-time view setup and just before `setupBackButton`. If the view is destroyed and created again, the new recycler view gets exactly one decoration, which is also correct. I'll add a short comment saying why it lives there, so nobody moves it back. I still need to confirm that `channelsRecyclerView` is assigned earlier in `onViewCreated` than the new call. It is probably found among the other `findViewById` calls, but the call must not run against a null field.

Everything else in the start path stays as it is. The device capability check still comes first, then `startClock(dateView, clock)` runs before `setupAdapter()`, so the adapter's first data change still hides the loading indicator and scrolls. The stop hook keeps its order: it unregisters the observer and stops the clock before the superclass call. The item click logic is unchanged too. Re-tapping the selected channel dismisses only while `closeOnSelect` is true. `switchContent` still returns early without dismissing when there is no offer, no source, or a source that cannot switch. The back button still dismisses and then reports `onChannelListClosed(false)`. These now read `dismiss()` where they read `s3()`.

The renames only work if the base class really exposes these standard names. The base class is `ConfirmDialogFragment`, and with `@Override` on each hook a mismatch will fail at compile time. I should also look for other callers and subclasses that still use the old short names on this fragment or its base, since those would need the same rename.

A test should drive the fragment through create, start, stop and start again, then assert that `channelsRecyclerView.getItemDecorationCount()` is one. A second case should recreate the view and check the count is still one. It is also worth pinning the dismiss behaviours that the rename touches. Tapping the selected row with `closeOnSelect` on should dismiss without notifying a content change. The early-return cases in `switchContent` should leave the dialog showing.